In the group participants adapter, the list of user IDs that decides which rows show the admin tag is named as if it tracked selection. Readers have to get to the bind code to learn that these IDs mark group admins. The click listener interface also has an oddly named parameter on onUserClick. Rename them so the names say what they hold. Behaviour must not change.

Today GroupParticipantsAdapter keeps a field called selectedUids. The four-argument constructor stores it by reference, not as a copy. The three-argument constructor sets it to an empty ArrayList, so no row shows the admin tag. In the view holder's bind, selectedUids.contains(user.getUid()) picks VISIBLE or GONE for adminTag. Nothing in the class treats these IDs as a selection; their only use is admin marking. The class comment already tries to explain this. I'll rename the field and the constructor parameter to adminUids, and update the class comment and the bind line to match. I'm keeping it a List and not switching to a Set, even though the constructor comment notes that contains grows with the list size. Changing the type would break callers and change the shared-reference behaviour, and this pass is rename-only. Constructor parameter names don't affect callers, so call sites stay valid.

In OnParticipantClickListener, onUserClick takes a parameter named user_img_view. I'll rename it to view so it matches onUserLongClick. Java ignores parameter names in interface methods, so implementers still compile and behave the same. A similar cleanup runs across sibling adapters and the setup activity. A test only has to confirm nothing changed: a user whose uid is in the passed list shows the admin tag, any other user doesn't, and the three-argument constructor shows no tags.